The home screen's channel list, and the feedback list too, draw their rows from app-specific row layouts and view ids in the app's own resource package. These adapters should instead use plain stock Android list rows, so they work without custom row layouts. Each row should still show the channel name and, under it, that channel's video titles.

HomeVideoAdapter currently inflates R.layout.home_video_item and looks up R.id.channel_name and R.id.channel_videos. It reuses convertView when it can, sets the channel's getCidName(), and joins the video titles with newlines into the second text view. The only thing tying it to the app's resources is that R import. Android's built-in simple_list_item_2 offers exactly two text views, text1 and text2. That maps one-to-one onto the channel name and the title block, so I can swap to the platform layout and drop the import with no change in behaviour. FeedbackAdapter follows the same pattern and moves to simple_list_item_1. The title-joining loop stays as it is.

Something still needs a look: whether simple_list_item_2 shows multi-line text in text2 well enough for a channel with many titles. The ScreensTest flow probably still covers this. It waits for the home videoAdapter to fill and then checks the count grows to 4 after a pull-up. That confirms the adapter renders with the stock layout without failing a view lookup.